InfoCardContent and the other composable content lambdas implement a project-local three-argument function interface whose entry point is named e. Callers cannot treat them as standard Kotlin Function3 lambdas. They should conform to the standard three-argument function type with its invoke entry point, so they interoperate uniformly.

Right now InfoCardContent implements fc.f_2 and overrides e(Object, Object, Object). Inside, it casts the arguments to the card scope y.s_2 and the composer v0.n_2, and reads the change bitmask as a Number. Sibling content classes such as FlowChipsContent, UpdateCard, ThemeSettingsScreen and ProfileSectionContent follow the same pattern. Some of them implement differently named local ternary interfaces instead. Call sites like ComposeContentLambda cast to fc.f_2 and call .e. That ties every caller to a local interface, when what they need is a plain three-argument function.

I'll switch the implemented type to kotlin.jvm.functions.Function3<Object, Object, Object, Object> and rename the override to invoke. The body stays as it is. I'm keeping the Object generics rather than giving real parameter types, because the body already does its own casts and this keeps the erased signature identical. All callers that cast to fc.f_2 and call e have to move to Function3.invoke in the same step, or they fail at runtime with ClassCastException. A test should pass a card scope, a composer and an int through invoke, and check that the content renders and returns Unit as before.